On the Accord 8 portrait air-conditioning screen, the temperature buttons work backwards. Pressing the left or right "up" arrow lowers that zone's temperature, and pressing "down" raises it. Each arrow should move its zone's set temperature in the direction it points.

In this class, leftTempUp sends setAreaTemperature(false, 2, 1) and leftTempDown sends (false, 2, 0). For the right zone the methods use 3 instead of 2. The method names and payloads agree with each other. The problem is the @OnClick bindings, which are crossed: leftTempUp is bound to R.id.left_temp_down and leftTempDown to R.id.left_temp_up, and the right side has the same swap.

One option is to swap the 1/0 arguments inside the methods. That would leave the "Up" method on the down button, and the names would lie. Swapping the annotation IDs fixes the wiring and keeps each method's name, ID and payload consistent. All four bindings need the swap.

A tap-style test should pin this: tapping left_temp_down for this car should send the decrease command. I'll add that case to the tap test. A matching check for left_temp_up and both right-side buttons would guard against the swap coming back.